In SUSQLHelper, the code that reads an article's stock from artprox in getArticleDetail, and the code that inserts a barcode row in addBarcode, use local names like statement2, rs2, preparedStatement2 and preparedStatementLog2. These numbered names say nothing about what each statement does. That makes these long methods hard to read and easy to misedit when someone adds another query nearby. The locals should carry names that say their purpose, stock lookup or barcode insert. Behaviour must not change: same SQL, same parameters, same order of calls.

In getArticleDetail, after the article itself is built, a second query selects the top row from artprox for the company and apx_codart. It binds the article code, loops over the result and copies apx_esist into the article with setGiacenza. Then it closes the statement and adds the article to the list. The statement and result set for this query are called statement2 and rs2. In addBarcode, inside a try block, the code prepares strSqlQuery twice. The first copy, preparedStatementLog2, is only prepared and cleared next to a Log.e call, so it works as a logging step. The second copy, preparedStatement2, gets fourteen parameters and runs executeUpdate to insert the barcode row.

The trouble is the names, not the logic. A "2" suffix only means "the second thing in this method". A reader has to trace back through the method to learn that one is a stock lookup and the other is a barcode insert. These methods are long and build SQL by hand, so the names are the main clue to intent. Names tied to purpose, statementGiacenza and rsGiacenza for the stock read, and preparedStatementBarcode and preparedStatementLogBarcode for the insert, make each block explain itself.

I am keeping this to a pure rename and not restructuring. The code suggests a bigger cleanup: dropping the unused logging statement, moving to try-with-resources, or closing the result set and the barcode statements, which are not closed here. Those would change resource handling or behaviour and deserve their own review. Mixing them into a rename would hide real changes inside a cosmetic one. So the queries, the parameter indexes 1 through 14, the values bound, and the single statementGiacenza.close() call all stay exactly as they are.

The main risk is missing an occurrence. If one statement2 or preparedStatement2 stays, the build breaks. If some other variable in the same method already has one of the new names, it shadows or collides. These locals sit in narrow scopes: one inside the article loop, the other inside the try block. I still need to check that statementGiacenza, rsGiacenza, preparedStatementBarcode and preparedStatementLogBarcode are not already declared in those methods. Nothing outside the methods refers to these locals, so no other file changes.

No new test logic is needed. Any existing coverage should show the same results before and after. getArticleDetail should still fill giacenza from apx_esist when artprox has a row, and leave it unset when it does not. addBarcode should still insert one row with the same fourteen bound values. A compile check plus a run of those two paths is enough to confirm the rename changed nothing.